The pager indicator widget configures its paint and layout transitions with bare numbers: a paint flag of 1, a colour of -1, and transition types 0 through 3. A reader has to remember what each number means, and a wrong digit would pass review unnoticed. The same bare -1 colour default appears in the rounded background layout. These spots should read by meaning, and the widgets' behaviour, looks and animations must stay exactly as they are.

Today `PagerIndicator`'s init builds its paint with `Paint(1)` and sets `color = -1`. When it is not forced, the dot-refresh routine turns off layout transition types 2, 3, 0 and 1 before rebuilding its children and turns the same four back on at the end. Only the nearby comment naming APPEARING and DISAPPEARING hints at what those integers are. I mean to swap each literal for its framework constant: `Paint.ANTI_ALIAS_FLAG` for 1, `Color.WHITE` for -1, and the `LayoutTransition` constants APPEARING (2), DISAPPEARING (3), CHANGE_APPEARING (0) and CHANGE_DISAPPEARING (1), kept in the same order as now.

These constants have exactly the values the literals hold now, so nothing changes at runtime. I am not changing the logic. The extra `paint.isAntiAlias = true` repeats what the flag already does, but it does no harm and stays. The first file needs an import of `android.graphics.Color`; `LayoutTransition` and `Paint` are already imported. The `IconUtils.dpToPx(6.0f)` call whose result is thrown away also stays as it is.

The same cleanup applies to `DarkenRoundedBackgroundFrameLayout`. Its `getColor(1, -1)` default becomes `Color.WHITE`, which makes the comment explaining -1 as opaque white unnecessary. The bare attribute indices there are left alone. Other widgets probably have similar literals and still need a look. Since behaviour is identical, a test only has to pin that down. The indicator's paint colour should be opaque white with anti-aliasing on. The four transition types should be disabled during a non-forced refresh and enabled again after it. The rounded layout should still fall back to white when `round_back_color` is unset.